AddImageGVAdapter repeats the whole cell-binding routine that another adapter already has: the same inflater, the same ViewHolder and the same Fresco image set on sd_pic. So the grid of pictures picked for a new post is drawn separately from a post's picture grid, and the two can drift apart. The new-post grid should be drawn exactly like a post's picture grid. The "add picture" placeholder must still show as the last cell.

Today AddImageGVAdapter extends ArrayAdapter<Photo> and keeps its own LayoutInflater and item layout id. Its getView inflates the row, caches a ViewHolder around the SimpleDraweeView sd_pic, and calls ImageUtil.setImage with the photo's url. YueImageGVAdapter already renders a grid of Photo items for a post, and I'm treating it as doing the same thing. So I'll make AddImageGVAdapter a subclass of it and keep only the constructor, which passes context, resource and objects up. The doc comment will say it is shown like a post's picture grid. I'm following the pattern being applied to HeightLvAdapter, WeightLvAdapter and ScreeningLVAdapter, which now extend ActivityTypeLvAdapter. I prefer a subclass over replacing the class at its call sites, because callers keep the type name and constructor they use now.

Before this goes in I still need to confirm a few things in YueImageGVAdapter. It must have a public constructor that takes (Context, int, List<Photo>). It must not be final. It must bind sd_pic from the layout resource it is given, not from a fixed layout. It must not add click handling or a cap on the cell count, since either would hide the trailing placeholder. The placeholder's url is a res:// address, so the parent's image loading has to accept that scheme, which it does if it also goes through ImageUtil.setImage. A test should pin down three things: the adapter's count matches the list including the placeholder, each cell shows its photo's url, and the last cell loads the res:// image.